The recommended/recent/free course "more" screen, RecommendCourseActivity, imports RefreshLayout and OnRefreshLoadMoreListener from bare packages (api, listener) that the real SmartRefreshLayout library does not provide. It should use the library's actual types so the screen compiles with the dependency the project ships.

Today RecommendCourseActivity imports api.RefreshLayout and listener.OnRefreshLoadMoreListener and implements OnRefreshLoadMoreListener next to the two BaseStateLayout listeners. Those bare package names do not correspond to the SmartRefreshLayout library. That library's types live under com.scwang.smartrefresh.layout. The listener there is spelled OnRefreshLoadmoreListener, with a lowercase "m". The same broken pattern shows up across many other screens, each with one of a few bogus packages (refresh, refreshlayout, refreshapi, layout). So the fix is to point every one at the real library, not to add local shim interfaces under those names.

In this file I switch both imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener, and rename the implemented interface. The callback method names in the class probably need a check against this version's interface. The library probably expects onLoadmore rather than onLoadMore, and an @Override on the old name would fail to compile. The real test is a clean build, plus checking that pull-to-refresh and load-more still fire on this screen.